Our adapters load screenshots and icons through calls like f_2.c(context).a(filePath).a(...), which are unreadable and hard to maintain. Image loading should use the Glide library's normal API, so the code is clear. Caching and placeholder behaviour must stay the same.

In WidgetGroupsAdapter the screenshot is loaded through a chain of opaque single-letter calls: f_2.c(context), then .a(filePath), .a(new b_2(basePath)), .a(R.drawable.spinner9) and .a(holder.screenshot). Read by argument type, these look like Glide's with, load, signature, placeholder and into, with b_2 taking a string as a StringSignature would. The overloaded .a hides which step is which, so readers can't tell the cache key from the placeholder. I'll map each call to its named Glide method in the same order and import Glide and StringSignature.

I'll keep the basePath signature, because it controls cache invalidation when screenshots are regenerated at the same path. I'll also keep spinner9 as the placeholder. The other adapters and the history view use the same pattern and need the same swap, ImageGridAdapter included with its signature. The build should depend on a Glide version that still has StringSignature, which probably means 3.x. Tests should check that the right file loads into the right view and that a changed basePath bypasses the cached image.